The Edadeal map presenter logs its offers through generic POI analytics calls and an older geometry helper, not the Edadeal-specific reporting and bounding-box check used elsewhere. Its events should be reported under the Edadeal names so analytics can tell them apart.

In subscribeToModels there are two subscriptions on modelsSubject. The first flattens each emitted list and reports every model through AnalyticsReporter::logPoiFound. The second switches to camera moves, starting with the current map from cameraController, and turns the visible region into bounds with Tools.getBounds. It keeps the models that GeoUtil.isInside places within those bounds, drops consecutive duplicates with distinctUntilChanged, and reports them through logPoiShown. I plan to keep this pipeline exactly as it is and only change what it calls: reportEdadealShown for every model, reportEdadealOpened for the ones in the visible region, and GeoUtil.isPointInBox for the containment test. I'd rather not write a new reporter inside the presenter.

I still need to check that isPointInBox takes the same position and bounds arguments as the old call and treats points on the edge the same way. I also need to confirm the two reporter methods accept the model type through a method reference. A test should pin down the full list going to reportEdadealShown, and only in-region models going to reportEdadealOpened on the first map and after each camera move.